Several Robolectric test classes each carry a private copy of the same helper that idles the main looper until a condition holds. The copies have drifted apart: some idle the looper without advancing its clock, one runs the clock with real time, and their signatures differ. The boot-completed receiver test has a Boolean-only variant. I want one shared set of test helpers that every test uses, so they all behave the same way, delayed main-thread work actually runs, and a fix only has to be made in one place.

BootCompletedBroadcastReceiverTest defines its own private awaitUntil. It takes a function that returns Boolean, calls shadowOf(Looper.getMainLooper()).idle(), and gives up after 10 seconds. AppTileServiceTest and AppServiceOverlayTest have generic versions that return the non-null value. SettingsRowsTest has a version that uses idleFor(Duration.ofMillis(10)), so the main looper's clock moves forward with real time and delayed messages get a chance to run. A plain idle() never runs posted-delayed work. That is probably why these copies behave differently, and it is a good reason to standardise on the idleFor version.

I am adding a shared testing package with three helpers. The first is a generic awaitUntil with a seconds parameter that defaults to 20. It idles for 10 ms per pass and returns the first non-null value. The second is background, taken from AppServiceOverlayTest. The third is afterCommands, taken from SettingsRowsTest. afterCommands now looks up the application through RuntimeEnvironment itself, because it no longer lives in a test class that has an app field.

Each test class then imports these helpers and deletes its local copy along with the imports that go unused, such as Looper, Duration, ScreenDimmerWorkerService and the coroutine imports. The boot receiver test has to adapt to the nullable-returning signature. The first wait already returns a non-null Notification once one is posted, so it can return that directly. The second wait has to turn "notification is gone" into a non-null value, which true.takeIf does. Behaviour should not change for any test beyond the looper clock now advancing and the default timeout growing from 10 to 20 seconds.